The Crystal Nucleus panel test only checks that an element with id "crystal_nucleus/assistant" exists in the HUD layout registry. It never shows that a player who opens the HUD layout editor can actually see the panel. The test should check what the editor really renders: the panel's title at its position and colour, plus its content.

Right now panelIsInTheHudLayoutEditor asks HudLayoutRegistry.elements() whether any element has the id "crystal_nucleus/assistant". That only proves registration. If the editor fails to draw the panel, draws it in the wrong place, or renders it empty, the test still passes. I want the test to behave like a user instead. It will press the key bound to key.skyblockcompanion.open_hud_layout_editor, tick once, and render. Then it asserts that the output contains "(19,193) #9BE5FF Crystal Nucleus Assistant" and a "[+] Jade" line, and passes the whole render as the failure message so a mismatch is easy to read. This way the registry import is no longer needed.

Opening a screen creates shared state, so the test closes the editor afterwards with press 256, which is probably Escape. I also want every test to start with no open screen, so the @BeforeEach now calls gui.setScreen(null). That protects against leftovers if an assertion fails before Escape is pressed. The Dragon's Lair test is being changed the same way, so both features get checked through the editor's real output.